Code outside the launcher has no way to put a game on screen. Top-level showing is private, and an embedded game has no show path of its own. Callers need to show either kind of game, and an embedded game must stay off the stack and out of history.

Right now showGame is private. It pops the stack to the new game or pushes it, records it in history, then closes every popup, logging when DebugFlags.lifeCycle is set. Other classes can only reach it indirectly. For embedded games there is no single entry point. The attach-and-show steps sit inside embedGame and activateGame. I make showGame public and add a sibling that takes the embedded game and its owning GameEntity. That sibling calls owner.attachToGame and then embeddedGame.showWorld. I keep it separate rather than adding a flag to showGame because an embedded game must never touch the stack or the history, and mixing the two paths would make that easy to get wrong.

The new method logs under the same lifeCycle flag as showGame. The callers in other files still need to be switched to these entry points. It is worth checking whether embedGame and activateGame should delegate to the new method. A test should confirm that showing an embedded game leaves the stack and history unchanged, attaches the game to its owner, and shows its world.